On an email report, the click-rate anomaly insight sometimes disappears or falls back to loading when the report itself finishes loading. When that happens the insight's resend-to-non-clickers action never shows. The anomalies should stay on screen no matter which load finishes first, so a user can act on them from the clicks report.

Today, when the report result arrives, the view model calls tryEmit on emailReportState with a brand-new EmailReportState.Report. The existing comment says that any field not passed takes the Report default. The anomalies are loaded separately. If they land before the report, that emit throws them away and anomalyUiItems goes back to its default. The clicks report then has no insight to show, and now that the insight's action depends on its campaign's resend eligibility, that action is gone too.

I still want to rebuild the Report from the loaded result, but inside update instead of tryEmit. I'll carry over anomalyUiItems from the current state when that state is already a Report. Otherwise I'll use Loadable.Loading. Using update also avoids racing with the anomaly writer. Other fields, such as canViewPermissions and origination, are still passed in as before. An instrumented test should switch the account to a paid plan, send a copy of a campaign that nobody clicks, open its clicks report, and check that the non-clickers resend insight appears and completes.